The rain attack reads its box geometry (width and top edge) through the battle's `getAudioEngine()` accessor, which is misleadingly named because those values describe the combat box. Attack code should read combat-box geometry through an accessor named for the box, so the code says what it means.

In RainSpawner, `nextDropX` picks an x uniformly across the box width, centred on the actor. It calls `nextInt` on `width * scale` cast to int and subtracts half of that width. The drop loop spawns each FallingDiamond 60 * scale above the box top, and a second one on a random boolean. All of these values come from `battle.getAudioEngine()`. They are the combat box's dimensions, not anything to do with audio, so the name hides what the code depends on. Other attacks do the same thing with `getTop`, `getLeft`, `getBoxWidth` and `isAtTarget`.

I'm pointing every call in this file at `battle.getCombatBox()` and leaving all arithmetic, offsets and random draws exactly as they are. This is meant to be a pure rename of the accessor, not a behaviour change. The same switch is needed at the other call sites, such as BombRainAttack, FlyAttack, the pellet spawners, BombBase and MineProjectile, so that no caller is left on the old name.

A test should pin down that drop x positions and spawn heights are identical for a fixed random seed before and after the switch. One edge case is worth a look: `width * scale` truncated below 1 would still make `nextInt` throw, and that is unchanged.